Null-argument checks across the app, including the CompassViewModel constructor, go through an unclear helper, n8.g_2.f (and g_2.e for results). Nobody reading the code can tell at a glance what these calls do. They should use the standard Kotlin runtime null-check so their intent is obvious, with the same fail-on-null behaviour.

The CompassViewModel constructor calls n8.g_2.f twice. It checks stateHandle against the name "stateHandle", and it checks registryState against "<this>" before building the stateIn flow. Elsewhere in the codebase g_2.f sits next to parameter names and g_2.e next to "inflate(...)". So g_2.f is probably the parameter null-check and g_2.e the expression-value check, but the name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and message strings, so the behaviour on null stays the same and the intent is readable.

In this file I use the fully qualified name rather than an import, as in the ElevationViewModel, LifecycleOwnerProvider and SliderChangeListener classes. Files that imported g_2 switch that import to Intrinsics. I still need to search every other g_2.f and g_2.e call site, and I should check whether g_2 has other methods before deciding whether it can go. A test should confirm that passing a null stateHandle still throws, and that the message still names "stateHandle".